The child model list screen exposes its VIP benefit tip only as a bare FrameLayout. Code that needs to reach the tip's inner views, its tag image, benefit text and "open VIP" button, cannot get at them through the binding. Those views should be reachable directly from the screen's binding.

Right now ChildModelListBinding types vipBenefitLayout as android.widget.FrameLayout and casts bindings[1] straight to it. The bottom bar is handled differently: bottomBarLayout is typed as a nested binding and is created with ChildModelListBottomBarLayoutBinding.bind on the view when bindings[2] is non-null. The VIP tip is an included layout that has its own binding, LayoutVipBenefitTipBindingImpl, which now carries benefitTagIv, benefitTextTv and openVipTv. So the fix is to treat the tip the same way as the bottom bar.

I'll retype the field as LayoutVipBenefitTipBindingImpl and build it with its bind method, guarded by the same null check. That way a missing view gives null instead of a failed bind. I considered keeping the FrameLayout and calling findViewById on it, but that would be inconsistent with the bottom bar and would lose typed access. Any code that currently treats vipBenefitLayout as a View, for example to set its visibility, probably needs to go through the binding's root instead and should be checked. A test should inflate the screen and confirm that vipBenefitLayout's child views are non-null.